Our castle screen view contracts, such as the building upgrade, units, benefit list and knowledge screens, extend an interface called `CastleFragment`. That name suggests an Android Fragment, but it is a view-contract mix-in. It misleads readers and clashes with real fragment classes. The shared castle view contract needs a name that says it is a base view interface.

Right now `BuildingUpgradeView` extends `MvpView`, `CastleFragment`, `TroopActionHost`, `ProgressView`, `RefreshView`, `BuildingErrorListener` and `DialogView`. Many sibling contracts do the same through `CastleFragment`, including `RegionBuildingsSelectView`, `CastleUnitsView`, `CountryOverviewView`, `AllUpgradesView`, `BenefitListView`, `KnowledgeSectionsView`, `AllianceBuildingsBaseView` and `CountryCreationView`. The trouble is the name. An interface that a screen contract extends should read as a view role, but "Fragment" reads as a UI component. I'm renaming it to `CastleBaseView` in `com.dorrefen.bk.ui.game.castle`. I'm not adding a second interface next to the old one, because keeping two names for one role would only spread the confusion further.

This file needs only the import and the supertype in the `extends` list changed. The order of the other supertypes and the method set stay exactly as they are. The interface declaration itself has to be renamed, and every other importer, including actual fragment classes that might implement it, probably needs updating too. There is no behavior change here. Compiling the whole module is the check that no stale `CastleFragment` reference remains.